The pickup-request list can crash, or show wrong amounts, on devices whose language uses a comma as the decimal separator, such as German or French. The rounded amount should be computed the same way on every device, whatever the system locale.

In the adapter's amount handling, I round the value with a DecimalFormat built from the "##.##" pattern and then feed the formatted string into Double.parseDouble. That DecimalFormat takes its symbols from the default locale. On a comma-decimal locale, a value like 84.74576 formats as "84,75", and Double.parseDouble only accepts "." as the separator, so it throws NumberFormatException and the row can't bind. The later display step already pins Locale.US, which is why the rounding step is the only place that breaks.

The smallest fix is to give the DecimalFormat US symbols, so the formatted text always uses "." and parses back cleanly. I could replace the string round-trip with BigDecimal or Math.round, but that could shift the rounding results and is a bigger change than the crash needs. A test should run under Locale.GERMANY and Locale.FRANCE and check that 84.74576 rounds to 84.75 with no exception. It should also check that whole numbers such as 100 still parse.